The badge drawable's builder only offers a fixed preset for padding and corner radius. Callers cannot set the count text, the size from a dimension resource, or the text and background colours and typeface without reaching into the drawable. They need chainable builder calls for these.

Today the builder inside BadgeDrawable sets padding and cornerRadius on its drawable from the sushi_spacing_nano dimension. Nothing on it sets the text, size, colours or font. Callers such as badge-count UIs would have to poke the drawable's text, size, textPaint and backgroundPaint fields directly, if they can reach them at all. I'll add small builder methods that each return the builder via apply, so they chain with the existing ones.

setText assigns drawable.text. setSizeRes resolves the dimension with getDimensionPixelSize, which matches how padding is read already, and sets it as drawable.size. setTextColor and setBackgroundColor write straight to the respective paints' color. setTextTypeface takes a nullable Typeface and puts it on textPaint; null falls back to the default. This needs the Typeface import. I should check that text, size, textPaint and backgroundPaint are accessible from the builder and that size is an Int. A test should build a badge with each setter and check that the drawable's fields and paints carry the given values.